When a user leaves the home screen before the server's polling question arrives, the app fails instead of showing the poll. The reply lands after the screen has been stopped and its state saved, and showing the dialog at that point breaks. The poll should still appear: once the user comes back to the home screen, the pending question should be visible and answerable.

Right now NewMainActivity handles the polling response by calling dialog.show(getFragmentManager(), "PollingDialog"). That commits a fragment transaction the normal way. If the network reply comes in after onSaveInstanceState has run, the fragment manager rejects the commit with an IllegalStateException. So a slow poll plus a user who backgrounds the app or navigates away turns into a crash rather than a poll. I want to add the dialog fragment myself with a transaction under the same "PollingDialog" tag and commit it with commitAllowingStateLoss. The cost is that the dialog is not in the saved state. That is acceptable here, because the fragment is still added to the live manager and its dialog comes up when the activity starts again. I prefer this to holding the response until onResume, since that would mean new pending-state bookkeeping in the activity. I'll leave a comment saying why the state-loss commit is intentional.

The test should reproduce the exact timing. It logs in, then drives the activity with an ActivityController through create, start, resume, pause, saveInstanceState and stop. It waits until a fragment tagged "PollingDialog" exists, which shows the add did not throw. Then it starts and resumes the activity again and asserts that the fragment's dialog is showing.